Every Robolectric test class has to name the SDK-sandbox shadow that lives in AppStartTest. Screens opened inside a tab also need Activity.getParent() to return the tab host. The shadows should apply to every test without each class listing them.

TradeLoginTest, StockSearchTest and AppStartTest each carry a class-level @Config naming AppStartTest.ShadowSdkSandboxActivityAuthority. That shadow is needed because MainTabHost starts its tabs through LocalActivityManager, and Robolectric's package manager can't answer the sandbox question. This ties the trade and search tests to another test class. AppStartTest is also gaining a second shadow on Activity. Robolectric's ShadowActivity answers getParent() from its own field, so a screen in a tab gets no tab host. Adding that shadow to every annotation would repeat the same coupling.

So I register the shadows once for the whole test tree, probably through Robolectric's properties config. In TradeLoginTest I then drop the @Config annotation and its now-unused import, and StockSearchTest and AppStartTest get the same cleanup. I still need to confirm that the global config lists both nested classes by binary name. The login test should still reach the trade screens inside tabs, and its dialogs should still show.